The ticker search screen in trading no longer fits the shared core and helper APIs it depends on. The crypto check, the activity-result listener registration, the confirm dialog call and the ETF account check have all moved or changed signature in the shared layers, so this screen needs updating to build against them. Nothing about behaviour should change. Crypto tickers should still be hidden when crypto is not wanted. The "open crypto first" dialog should still appear for accounts without crypto. The ETF prompt and result handling should work as before.

Today this activity imports `CryptoUtils` and calls `CryptoUtils.isCrypto` in two places. One is the account gate that returns false and calls `showCryptoDialog` for a crypto ticker on a known account that has not opened crypto. The other is the iterator in the list filter that drops null tickers and, when `needCrypto` is false, drops crypto tickers. It also registers itself with `registerActivityResultListener`, and it shows the crypto tips through `DialogHelper.showDialog` with a `ConfirmListener`. It builds the one-element account list for `EtfAccountHelper.tryShowEtfApply` as a `List<AccountInfo>`.

The shared layers now expose these differently. The new IRA screens already register through `addActivityResultListener(this)` from their `initObservers`, which is probably the supported name now. `isCrypto` is to be called on `ColorUtils`. That class name is unclear for a crypto check, but it is where the method lives now. The dialog entry point this call needs is `showDialogWithResult`, taking the same arguments and listener. The ETF helper probably expects an `ArrayList`, so I declare the local as `ArrayList<AccountInfo>` rather than casting at the call.

I could keep a local wrapper or an old-name shim to avoid touching call sites. That would leave two ways to do the same thing and hide the rename from the next reader, so I switch each call site directly. I keep every condition identical. The gate still passes an unknown broker id, where `getAccountByBrokerId` returns null. The filter still removes null entries before the crypto test and only strips crypto when `needCrypto` is false. The one-element account list still holds only the current account. I should check that `showDialogWithResult` treats the empty title and the confirm text the same way the old call did, and that `addActivityResultListener` has no matching removal step this screen now has to perform in teardown.

A test should pin down three things. First, that search results with `needCrypto` false contain no crypto tickers and no nulls, while with it true the crypto tickers stay. Second, that selecting a crypto ticker on an account without crypto shows the dialog and stops, while an unknown broker id goes through. Third, that a returning activity result still reaches this screen's listener after the registration change, and that the ETF prompt still fires for the current account.